When Google sign-in fails, the user often sees nothing except the loading indicator going away. A message appears only when the backend sends an error body we can parse. Any other failure should also show an error, a generic connection message, so a failed sign-in never goes silent.

Right now the onError handler of mGoogleSubscriber hides the loading state. If the throwable is a RetrofitException, it tries getErrorBodyAs(BackendError.class) and calls showGoogleSignInError with the backend text only when that result is non-null. Several failures fall through with no message at all: a null parse result, an IOException during parsing (that one is only logged through Timber), and any non-Retrofit throwable such as a network failure. The user sees the spinner vanish and nothing else.

The fix is to return right after showing the backend error text and then, as the fallthrough for every other path, show mApp.getString(R.string.error_connection_description). Doing it this way keeps a single fallback at the end instead of adding else branches inside the instanceof check and the catch block. Tests should check four cases: a parsed BackendError shows only its text, exactly once, and three cases each show the connection string once. Those three are a null parse, an IOException during parsing, and a plain non-Retrofit exception.